The font tab fragment still depends on the old building blocks: the old base fragment and its init hook, the separate home and per-type font fragments, the old event bus for page views, the old header helper for requests, the old pager adapter, and the old dialog and font-settings helpers. The rest of the app, such as the collection and widget screens, is moving to a shared set of components. This screen needs to move the same way. The font tabs, page-view reporting and install-guide dialog should keep working. The old pieces can then stop being used here.

Today FontFragment extends BaseFragment and does its startup work in initData. That work sets up ImmersionBar, calls loadFontTypes, and posts a PageViewModel("字体", "") through EventBus. loadFontTypes posts to "type/list" with addHeaders(this), awaits the list of FontType, and only then calls setupTabs. setupTabs builds one page per type. The type with id 0 gets a FontHomeFragment and every other type gets FontTypeFragment.newInstance(it.id). The install-guide dialog's confirm button calls BitmapLoader.openFontSettings and is shown with showDialog. Several of these points go through components that the sibling screens are already dropping.

The sibling screens settle on a common set of replacements, and I want to use the same ones here rather than wrap the old API. The base class becomes BaseBindingFragment, and the hook I override becomes loadData instead of initData. Page views go through UmEventReporter.reportPageView, which takes the same PageViewModel. The request gets addCommonBody() in place of addHeaders(this). The pager adapter comes from ui.adapter.ActivityPagerAdapter, imported under the FontPagerAdapter alias as the other screens do. With the alias, the adapter field and its use in setupTabs keep their current names. For the dialog, the confirm hook becomes setListener, it calls AppUtil.openThemeStore(requireActivity()), and the dialog is shown with showPopupWindow. The comment above the dialog still says confirming opens the system font settings. I need to check whether opening the theme store still matches that wording, and fix the comment if not.

For the pages, FontListFragment.newInstance now takes the whole FontType, so one class serves both the home type and the regular types. I keep the branch on it.id == 0, but both arms build the same fragment for now. That keeps the spot obvious if the home page ever needs to differ again. The type object carries more than the id, so the list fragment can read whatever it needs without another lookup. I should confirm that newInstance really handles id 0 the way the old home fragment did.

Edge cases stay where they were. fontTypes starts empty, so setupTabs still shows the error state until the request fills the list. The list and tabs are still replaced only after await returns, inside scopeNetLife. The offscreen page limit and the tab-to-type mapping in list order are untouched. One thing to verify is whether the new base class calls loadData at the same point that BaseFragment called initData. The ImmersionBar margin depends on binding.titleBar already being inflated. Other files are moving in step, including MyFontAndWidgetActivity and MyWidgetFragment, so the shared pieces have to exist before this compiles.

A test should pin down several things. An empty or failed type list shows the error state. A returned list produces exactly one page per FontType, in order, each built from its own type, including id 0. Loading reports one page view named "字体". Confirming the install-guide dialog opens the theme store from the host activity.